The import code is hard to read and easy to get wrong because several accessors are named for something other than what they return. On a transaction row, `getAccount()` actually returns the row's amount. On an invoice payment item, `getPayment()` returns the invoice being paid. On an advance payment item, `getContact()` returns a tax rate and `isIncoming()` reports whether the payment is included in the return. The cash allocation's fields and the selection holder's contact setter are misnamed in the same way. Each accessor and field should be named for what it holds, with no change to how imported transactions are built.

The import factory builds postings and invoice payments from a `TransactionRow`. It reads the row's money value with `row.getAccount()` almost everywhere: the bank transfer postings, the VAT split on a simple entry, invoice and advance payments, every description builder, and the supplier-or-customer decision in `findOrCreateContact`. The value it gets back is an `Amount`, and `TransactionRow` simply returns its `amount` field. So lines like `Amount amt = row.getAccount()` look wrong even though they are correct. That is a trap for anyone who later needs the row's actual account.

The same problem shows up elsewhere. `InvoicePaymentItem.getPayment()` returns the `invoice` field, so `i.getPayment().getReference()` in the description builders really reads the invoice's reference. `AdvancePaymentItem.getContact()` returns `rate`, a `TaxRate`, and that rate is what gets passed as the first argument to `ScopedAmount`. `isIncoming()` returns `includeInReturn`, which has nothing to do with direction. Direction comes from `amt.isOutgoing()` and the accounts chosen. The cause is naming, not logic, so the fix is to rename each accessor after the field it returns: `getAmount`, `getInvoice`, `getRate`, `isIncludeInReturn`. Every call site then gets updated.

I could leave the old names in place as deprecated aliases. With no external callers to protect, though, that just keeps the misleading names around, and they will keep being used by habit. A straight rename lets the compiler find every caller. Adding explanatory comments at the call sites would be worse still, because the names would keep lying.

The change goes beyond this file. `TransactionReview` passes `selected.getAccount()` into each `ActionBuilder` and tests `getAccount().isPositive()` / `isZero()` to choose income or expense types, so it has to move to the new name. In the same place, it builds `AdvancePaymentItem` from `advancePayment.amount` and `advancePayment.hasValue`. `InvoicePostingStrategy` builds a `ScopedAmount` from `ai.amount` and `ai.hasValue`. Those fields are really the rate and the include-in-return flag, so I rename them to `rate` and `includeInReturn` in the cash allocation class. `selectionHolder.setTransaction(contact)` takes a contact, so it becomes `setContact`. I still need to search for anything that reaches these members by name rather than through the compiler. Table column bindings, bean property lookups or reflection could refer to a property called "account" on the row, and a rename would break those silently. I also need to check whether any other class has its own `getAccount` that I must not touch.

No behaviour should change. The bank transfer still rebuilds the first posting from `amt.getValue(true)`. The VAT path still treats the row amount as gross, so 120 with VAT of 20 still leaves a net of 100. The advance path still uses `amt.getAbsoluteValue()`, with output VAT only when `getFlatRate()` is non-null. A zero amount still counts as a supplier payment in `findOrCreateContact`. The `AmountPair` still links the paid invoice to the full row amount. I will make sure each rename is mechanical and that I do not swap an argument order by accident while editing.

A test should pin down that output is identical before and after. For a bank transfer row, check both postings. For a VAT row of 120 at a 20 VAT, check a net of 100. For an invoice payment, check that the description carries the invoice's reference and the pair holds the full row amount. For an advance payment, check that the `ScopedAmount` carries the item's rate and the absolute amount. Also check that a zero-amount row creates a supplier contact.